The drawer's top header view still types the signed-in user as the old app.connect.login.UserSession. The connect manager's user accessor now hands back connectcore.ConnectUser, so the header no longer compiles. It needs to use the current user type so the drawer builds and keeps showing the account state.

In invalidate(), ConnectDrawerTopHeaderView gets the ConnectManager from the AppHost login instance and stores connectManager.getUser2() in a local typed as UserSession. It then finds the sign-in header text, the user-name text and the manage-account button. Other callers such as ConnectUserPhotos.getProfileHolder and AccountDataSync now treat getUser2() as returning ConnectUser, so this header is probably one of the remaining places still holding the old type. I will swap the import for connectcore.ConnectUser and change the local's type. Nothing else in the method should need to change.

I could cast, or keep some adapter back to UserSession, but that would keep an outdated type alive in the UI. Retyping the local is the smaller move and matches what the other files do. I still need to check the rest of invalidate() for any UserSession-only members that ConnectUser may lack. That includes calls like createTask, which the photo code now replaces with makeCall. I also need to check how ProfileCoverCallback is used with the user, and whether a null user, meaning signed out, is still handled the same way. A check should show both cases: signed out, the sign-in prompt appears; signed in, the user name and the manage-account button appear.